The leaderboard loader flags a score submission at the wrong times. It asks for a submit when every period's leaderboard already holds a score at or above the local total, and stays quiet when a period is missing one or is behind. It should flag exactly the periods that are behind.

After loading all periods, the loader sets activity.signedIn. That flag really means "a submit is due". Today it becomes true only if some period's periodResults[i].endTime is at or above sinceMillis, which is the local total. That is backwards: an up-to-date leaderboard triggers a submit, and a stale one does not. The fix is to reverse the comparison so the flag is set when sinceMillis exceeds endTime for any period. An empty period probably also counts, if its endTime sits at zero or below; that needs a check. The guard for a sinceMillis of zero or less stays, so in that case the flag is always false. I'll update the comment to say what the flag means.

The period-count constant in StatsActivity is being renamed to pversLength, an unclear name, so both loops here must use it. A test should cover a period below the total, one equal to it, one above it, and a sinceMillis of zero.